The download task class calls OkHttp and RxJava through short, unclear names: types like `c.ag`, `c.al`, `c.ar` and `rx.f_2`, and chained calls such as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what the download pipeline does without tracing each letter back to a library method. The same problem runs through the other HTTP and Realm model classes. The code should use the libraries' documented types and method names, so a reader can follow the download, unzip and progress flow and it builds against the public library API. Behaviour must not change.

The download task has two Rx pipelines today, one for checking the local file and one for downloading and unzipping. It also has a blocking OkHttp download and two small helpers that post progress and status to the UI. Every library call uses a letter-style name. Each pipeline starts from `fetchUrl()`, runs one or more mapper objects through `.a(...)`, then calls `.b(Schedulers.io())`, `.c(Schedulers.io())`, `.a(rx.a.b.a_2.a())`, and ends with `.b(subscriber)`. The download builds an `ag` client and an `al.a_2` builder, gets a `c.g` call from `client.a(request)`, and reads `response.b()` and `response.g()`.

The letters are overloaded, so I can't rename them mechanically. I have to resolve each call by its receiver and argument type. On an observable, `.b` takes a scheduler in one place, which is `subscribeOn`, and a subscriber in another, which is `subscribe`. In the ID card uploader it takes a parser or mapper, which is `map`. `.c` with `Schedulers.io()` is `unsubscribeOn`, but in the supervise models `.c` takes an error function, which is `onErrorResumeNext`. `.a` with a mapper is `flatMap`, `.a` with the main-thread scheduler is `observeOn`, and `.a` with an Action in `publishProgress` and `postStatus` is `subscribe`. The static `f_2.a(0L, TimeUnit.MICROSECONDS)` is `Observable.timer`, and `f_2.a(status)` is `Observable.just`. On the OkHttp side the names become `OkHttpClient`, `Request.Builder`, `newCall`, `okhttp3.Call`, `Response`, `code()` and `body()`.

I'm renaming to the real API rather than adding wrapper or alias classes around the letter names. Wrappers would keep two vocabularies alive, and the stated goal is code that reads and builds against the published libraries. For the main-thread scheduler I use `AndroidSchedulers.mainThread()`. Here I write it fully qualified; the ID card uploader imports it, and either form compiles.

A few things need checking. Mapping `.a(mapper)` to `flatMap` is only correct if `UrlToPathMapper`, `ToDownloadBeanMapper`, `DownloadMapper` and `UnzipMapper` each return an Observable from `call`. I should confirm that in those classes, since the ID card pipelines take `map` instead. `fetchUrl()` becomes abstract `Observable<String>`, so every subclass's override has to change its return type too. The supervise detail and list models need the same treatment, including `Subscription` with `isUnsubscribed`/`unsubscribe`, `CompositeSubscription.add`, and on the Realm side `Realm`, `RealmList`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. Other callers of these classes probably need the same pass; I'll find them by what no longer compiles.

Inside `downloadFile` the logic stays as it is. It returns false when the status code is not 200. It returns false when the content length is 0. It streams through a 4096-byte buffer into the zip file. The early returns, the total-length check and the stream handling keep their current order. Only the names of the OkHttp types and calls change.

For testing, the first bar is a clean build against the real OkHttp and RxJava. Beyond that, a test on `downloadFile` with a mock server should pin that a non-200 response returns false, that a zero-length body returns false, and that a normal body lands in the zip file. For the pipelines, I'd check with test schedulers or a recording subscriber that each mapper runs in order, that work is subscribed on io, that results reach the subscriber through `observeOn` the main thread, and that `postStatus` delivers exactly the status value it was given.